Three spots in the lesson video screen use terse local names that make the code harder to follow than it needs to be. These are the captured adapter position that the download button uses, the array produced when a config line is split on "=", and the loop variable in the routine that fills in download progress. Someone reading the download flow has to stop and work out what "ps", "st" and "b" stand for. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's getView, position is copied into a final local called ps. That copy is needed because the anonymous click listener on down_btn captures it and later assigns it to downIndex, which the progress callback uses to index videoList. The comment above the listener refers to ps by name. In spilt, the split result is called st, and it is indexed 0 through 3 for title, html, type and videoUrl behind a length check of more than 3. In fillDownProgress, each VideoBean is called b.

None of these names tells the reader what the value is, so I rename them to rowPosition, fields and bean. The row position still has to be a final local, because the anonymous listener captures it. I can't just reference position inside the listener, and I don't want to read a position back from the holder, since rows are recycled. The comment explaining the pinning says ps by name, so it has to be reworded to match the new name or it will go stale. I rewrap it so it still fits the line width.

This is a pure rename. The indices, the length check, the ASSET_PATH prefixing when isOnlineConfig is false, the trim on the video URL, and the assignments to downIndex and curDownBean all stay as they are. All three names are locals, so nothing outside these methods is affected. No new test is needed. If there is coverage, it should still show that tapping a row's download button points downIndex at that row, and that a line with four "="-separated parts parses into the same VideoBean fields.